The upload service still sets two static LiveData fields, one holding the gallery images and one holding the album infos, every time an upload is requested. Nothing reads these fields back and nothing ever clears them. The queue of pending batches already delivers the data to each intent. The dead state should be gone, so the handoff path is plain and no stale lists stay held in static memory.

Right now the static start method in UploadImagesService calls setValue on mGalleryImages and mAlbumInfos. It then adds a Pair of the same two lists to sPendingBatches, and only after that does it start the service. The existing comment already says the LiveData values are never cleared and never read back, and that each intent takes its own pair from the queue in order. So the LiveData fields are pure leftovers. Their only effect is to keep the most recent lists alive through static references. I drop both fields and the MutableLiveData import. I keep the single queue add before startService, so onHandleIntent can still take its batch. I also fold the two comments into one that describes only the queue.

I considered keeping LiveData as the handoff channel and dropping the queue instead. That would be worse. A LiveData only holds the latest value, so two quick calls would overwrite the first batch. setValue also has to run on the main thread. The ConcurrentLinkedQueue does not have either problem. Before removing the fields I still need a search for any other use of mGalleryImages or mAlbumInfos elsewhere in the class, probably none. A test should start two uploads back to back and check that each handled intent gets its own image and album lists, in the order the calls were made.